The movie reputation header on the detail page cannot be extended. Its Kotlin class is final, so a screen that needs a variant of this header has to copy it instead of subclassing it. The child views it drives, the top-right header and the content container, are also getting clearer method names for binding reputation, wish count and realtime data. The header should be extendable and should keep passing the same data to both children under those names.

Today MovieReputationView is a plain Kotlin class, and Kotlin classes are final by default, so nothing can extend it. Marking it open is the smallest step that lets another header reuse its layout and binding logic. A wrapper view would also work, but it would have to re-expose updateWishCount, showRealtime and the rest for no gain. Only the class becomes open. Its members keep their current modifiers, so a subclass can add behaviour but cannot override updateWishCount or showRealtime unless those are opened later. I want to check that this is enough for the planned subclass.

The other need is the renamed child API. The header currently calls contentContainer.bind with the reputation, and it pushes wish counts and realtime data through updateWishCount and updateRealtime on both children. Those children are probably moving to names that say what is being bound: bindReputation, bindWishCount and bindRealtimeData on the container, and setWishCount and setRealtimeData on the top-right view. I will follow them here, and any other callers of the old names will need the same edit.

The arguments do not change. updateWishCount still calls wishProvider.wishCount(movieId) once for each child, and showRealtime still passes the same MovieRealtimeData to both. A test should confirm that both children get the same wish count and the same realtime data after each call. It should also confirm that the reputation binding still carries movieType, bgColor, showWishListByDate and shareMode, and that a subclass of the header compiles and inflates.